The battery screen's "used" figure is wrong. It comes out negative, for example -15% at an 85% charge. It should show the share of battery already used, 100 minus the current level, so that the used view agrees with the level reading.

Today `PowerUpdateRunnable.run` reads the level view's text and drops its last character, which `BatteryReceiver` leaves as a number followed by one trailing character. It parses the remainder as a double and stores `level - 100` through `setBatteryText`. For any level below 100 that is negative. The used view is then filled from `getUsedText` and not from the value just computed, so what appears may not match this update at all.

I will flip the subtraction to `100 - level` and set the used view from `getBatteryText`, so it shows exactly the string stored a moment earlier. The parse-and-strip approach stays. Rewriting the receiver's format would ripple into other code, and the receiver's comment already promises that layout. The cast to long still truncates any fraction. A full charge gives 0% and an empty one gives 100%. Text without the trailing character would lose a digit, so the receiver's format still needs a look. A test should check that a level text of "85%" puts "15%" into both the stored battery text and the used view.